In ArtworkCache, the requested and generated bitmasks are updated with unsynchronized read-modify-write operations. When several threads mark requests or finished generation at the same time, bits can be lost. The cache would then re-request or skip artwork. Updates to these masks need to be atomic.

Right now markGenerated does generatedMask |= mask and setRequested does the same kind of read-modify-write on requestedMask, either OR-ing the mask in or clearing it with & ~mask. Neither is guarded. If two threads touch the same field at the same time, one can read the old value, and its write then overwrites the other thread's bit. The class already has a lock object, which probably guards other shared state, so I'll wrap both writers in synchronized (lock) and not switch the fields to AtomicInteger. Using the existing lock keeps the style consistent and avoids changing field types that other code may rely on.

The readers isGenerated and isRequested stay as single unsynchronized reads. I still need to check whether the masks are volatile or are only read under lock, so that readers actually see the updates. A useful test runs many threads setting distinct bits at the same time and then asserts that every bit is present.